The Wi-Fi sync receiver has several faults. Synced attendance rows get a timestamp from when the receiver was created, not from when they were synced. The MDM register progress dialog can stay on screen. The mobile-data timer never fires within any useful time. Several database handles are left open or the wrong one is closed, especially when an error occurs. The error log can itself crash when an exception has no message. I want sync stamps to show the actual sync time, dialogs always dismissed, the periodic check to start right away, and every opened data source closed on every path.

The receiver formats `DateWithTime` once, in a field initializer, using `mSimpleDateFormat`. The attendance success branch then stamps synced rows with it. So every row carries the time the `WifiWatcher` instance was built, which can be long before the sync. The simplest fix is to reformat `DateWithTime` right after opening `TeacherDataSource` in that success branch, before the rows are marked. I would rather keep the existing field than pass a new local through the marking code, since other places may read it. The field comment needs rewording so it no longer says the value is formatted once.

The mobile-data timer is wrong in a quieter way. `scheduleAtFixedRate(timerTaskDatausage, System.currentTimeMillis(), 900000)` resolves to the overload whose second argument is a delay in milliseconds. Passing the current epoch time as a delay pushes the first run decades out. Wrapping the value in `new Date(...)` selects the first-time overload, so the task starts now and repeats on the same period. The nearby comment already warns that a second call throws IllegalStateException because the TimerTask is static. This fix does not change that.

In the MDM register branch, the dialog is dismissed only inside the loop, when an update returns more than zero. If every entry lacks a `Common_Id`, or no update succeeds, the dialog stays up. I will dismiss it after `teacherDataSource.close()`, guarded by a null check. The in-loop dismissal may then run before the after-loop one, so a double `dismissWithAnimation` call needs a look. It is probably harmless, but I should confirm the dialog class tolerates it.

Resource handling has four separate slips. In the first sync block, the inner catch prints the stack trace but never closes `source`, so an exception leaks the handle; I close it in the catch too. The outer catch passes `e.getMessage()` straight to `Log.e`, and a null message there throws instead of logging, so I wrap it in `String.valueOf`. In one method, `teacherDataSource.close()` sits inside an inner block, so paths that skip the block leave the source open; moving it out to the end of the try covers them. Near the exception upload, the code opens `upasthitiExceptionDataSource` but then closes `dataSource`. That leaks the exception source and may close a handle still needed nearby, which needs checking. Finally, `dataSource2` is probably opened to read pending images, and is handed to `SyncingThreadForMultipleImages` only when rows exist. When there is nothing to send, it is never closed, so I add an else branch that closes it.

I also need to check whether `source` can already be closed when the catch runs. If the exception comes after the normal `source.close()`, it is closed twice. I expect that to be a no-op for the data-source wrapper, but I should confirm it.

Tests should cover the following. Attendance rows marked synced carry a stamp close to the sync moment, not the receiver's construction time. The 24-hour "HH" format still holds, so 14:05:00 and 02:05:00 give different text. The MDM dialog is dismissed when no entry has a `Common_Id`. The data-usage task runs promptly after scheduling. An exception with a null message is logged without a crash. With empty pending lists, every data source ends up closed.